Across the app, SharedPreferences for "ObroriaVPNStorage" are opened with a bare 0 as the mode. View visibility is set with bare 4 and 0, and some loops use hard-coded bounds. In a few places a comment has to explain what the number means. In the base URL picker in ApiFactory, the non-VIP branch copies the VIP branch but adds a "2" to every local name. That makes the two branches hard to compare and suggests they differ in ways they don't. I want the literals replaced by the named framework constants and the duplicate names cleaned up. Behaviour must not change, and the code should read clearly without explanatory comments.

In ApiFactory, both branches of the VIP check do the same work. Each opens "ObroriaVPNStorage" with mode 0 and builds a comma-joined string of default mirror URLs, leaving a trailing comma. Each then reads "base_urls" and falls back to the joined string if the result is null. It splits on commas, drops the last (empty) element with dropLast(…, 1), and picks a random entry. The only differences are the URL lists and the suffixed names in the else branch: storage2, defaultUrls2, joined2, size2, urls2, candidates2. The suffix isn't needed, because each branch is its own block and the names can't clash. Removing it lets a reader see at once that only the default list differs.

I'm not merging the two branches into a helper that takes the URL list. That changes structure, and this pass only renames locals and swaps literals for constants. Context.MODE_PRIVATE is 0, so the preferences file opens exactly as before. The dropLast behaviour stays, and so does the Random selection. So does the catch that logs "retrofit random error".

The same substitution goes through the other callers: PelvoZaTask, SplashActivity, UpdateUrlTask, MainPresenter, ServerCsvImporter and both server adapters. In the adapters, setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE. Comments that only decoded the numbers get shortened. ServerCsvImporter needs an android.content.Context import. Anywhere else newly using Context or View needs a look for its imports. The ServerInfoAdapter loop bound changes from 5 to units.length, which is only the same if the array has five entries, so I'll check that. Dropping the (long) casts in the epoch-hours calculation is safe because currentTimeMillis already returns a long. A test should confirm that both branches still return a URL from the right default list when "base_urls" is unset, and a stored value when it is set.